Tapping "use now" on the home screen while logged out does nothing visible, and several presenters silently swallow API errors. A user who is not logged in should see a "请先登录" message instead of a dead button, and failures should surface their message.

Today the onError callbacks in MainPresenter's order request and in WalletRechargeRecordPresenter are empty. A failed request therefore leaves the screen unchanged with no explanation, and the existing comment in MainPresenter even records that a failed order gives the view no getOrderResult call. My plan is to delegate to super.onError(e) so the shared callback shows the error message, rather than writing toast code in each presenter. I also keep getOrderResult off the failure path. Probably the "请先登录" text comes through this route when there is no access token, but I still need to confirm where it originates.

The ordering test is where this gets pinned down. In placeOrder, after picking the first car, I clear App.model's access token, click tv_use_now, and wait for the latest toast to read "请先登录". Then I restore "token-1" and click again, expecting OrderConfirmActivity to open with "¥30" as before. That proves the failure is visible and that the same screen recovers once a token exists.